The media host is hard-coded as a string literal in the GIF download service and in many adapters and loaders. Media can't be pointed at a different host without editing each of those places. Every media URL should come from one configurable source, and relative paths should keep resolving the same way.

Right now GifService.download builds its request URL by putting a fixed host literal in front of uri, which must start with "/". The same literal is repeated in StoryGifLoader, the grid and profile adapters, UserListAdapter, FeedAdapter, ActivityListAdapter and ProfileFragment. Changing or switching the media host means finding every copy, and it is easy to miss one. I'll route all of them through a single static helper on BaseApiClient that takes a Context. GifService is an IntentService, so passing `this` works. A Context parameter leaves room for the value to come from resources or settings rather than another constant. I'm probably not going to inject it per class, since these are scattered adapters and a service.

The contract stays the same. The helper's result is concatenated with a path that begins with "/", so it must not end with a slash. Avatar and activity URLs that contain "http" are still used unchanged. A test should check that the URL GifService requests equals the helper's value followed by uri, and that no leftover literal host remains in the project.